The material library fragment (the "素材库" page) is out of step with the fragment base class and the shared helpers it sits on. It still uses the old names for the context, the inflater, the back-button flag, the share dialog and the tab-bar click listener. As a result it probably no longer builds alongside the other fragments. Separately, reload() hands switchToIndexAndTab a cache key where a tab index belongs, so a reload may not land on the first tab. The page should build against the current base class and helpers, and reloading should return to the first tab.

FramesetFragment extends SlidingBackFragment. It reaches into the base class for several inherited members: it calls getSafeContext() when creating the image loader, inflates with an inherited inflater, and reads UiFlags.UIBack both in onViewCreated and in autoDownloadPackages. Sibling fragments such as H5GameFragment and TransformAcademyListFragment are moving to layoutInflater, getHostContext(), context and transformUiParam.UIBack. That suggests the base class now exposes those names, and this file is still calling the old ones.

The least disruptive fix is to rename at each use site rather than add compatibility aliases to the base class. For the image loader I use the inherited context field, which TransformAcademyListFragment already passes to its adapter. getHostContext() would also fit, but the field keeps this change minimal. I still need to check that context is set before createContentView runs. Otherwise ImageLoaderFactory.create gets null.

The back-flag guard in autoDownloadPackages needs care. The condition keeps its meaning: auto-download runs only when the back button is not shown and packageAdapter is set. Only the source of the flag changes to transformUiParam.UIBack. I should confirm that transformUiParam is populated by the time autoDownloadPackages can run, probably from the arguments in onCreate.

Two helper APIs also need updates. The share call for locked packages becomes ShareHelper.showShareDialog with the same arguments: activity, title text, pkg.imageUrl, pkg.androidDownLoad and the "material_unlock" tag. I need to check that its parameter order matches the old showUrlShareDialog, so the image URL and download URL do not swap. The tab bar listener becomes MaterialTabBarView.TabBarItemClickListener. I should confirm it still declares onTabBarItemClick(int), since the anonymous class overrides that method.

reload() is a real behavior bug, not a rename. It passes buildCacheKey(0L) into switchToIndexAndTab, while the tab-bar listener passes a plain index to the same method. A cache key is not a tab position, so reload could pick the wrong tab or fail to compile if the types differ. It should pass index 0 with the same false flag it uses today. Any other caller that uses buildCacheKey this way probably deserves a look too.

A test should cover three things. Calling reload() should select tab 0 without the second argument set. Tapping tab n should call switchToIndexAndTab(n, true). When UIBack is set, autoDownloadPackages should do nothing.